PurchaseTransaction carries a nested store/product pair type. As a non-static inner class, every instance is tied to an enclosing PurchaseTransaction. That makes the pair awkward to create and reuse on its own. The pairing should be usable independently of any transaction.

Today SubscriptionStoreProduct is declared inside PurchaseTransaction without the static modifier. It is a plain holder with store and productId fields, a two-argument constructor, and getters and setters. Its own comment notes that each instance needs an enclosing PurchaseTransaction. That couples a simple value pair to the outer object for no reason: creating one requires an outer instance, and each one probably keeps a hidden reference to it. The class uses nothing from the outer object, so that tie buys nothing.

Marking the nested class static would remove the coupling. Still, the pair has no real link to the transaction, so I am moving it out of PurchaseTransaction altogether into its own top-level type elsewhere. Callers that currently write something like transaction.new SubscriptionStoreProduct(...) or use the nested name will need updating, and I should search for them. A test should show that a pair can be built with no transaction and still return the store and productId it was given.